The lawyer detail scroll item binding names its root ConstraintLayout `layoutRoot`, which matches neither the layout's view id nor the `cl`-prefixed naming the other bindings use. Code referencing the field by id, such as the subclass, needs a name that matches.

Right now LawyerDetailScrollItemBinding declares a public final ConstraintLayout called `layoutRoot`. The constructor takes it as the parameter right after `_localFieldCount` and assigns it to the field. The other bindings in this module are moving to id-style names such as `clContent`, `clMain`, `ivIcon` and `tvPrice`. This item's container should be `clItem` so the field matches the view it stands for. I only rename; I keep the constructor's parameter order as it is, because the javadoc warns that constructor arguments are matched to views by position.

The subclass IconTextBinding reads the inherited field in its constructor to call `setTag(null)`. That reference has to switch to `clItem`. Its comment still says `layoutRoot`, so I should probably update that too. Any adapters or fragments that use `binding.layoutRoot` on this item also need a look, since they stop compiling otherwise. A build that compiles, plus a quick render of the scroll item, should show the container, icon and name are still bound.